Preview reference lookup can return fewer than the requested number of results. The limit is taken before stale previews are dropped, and the caller's filter is not applied to what comes back. Excluded or unresolvable previews should not take up places in the maxReferences slots.

Right now the provider prefix-matches previewDefinitions with CamelHumpMatcher and calls take(maxReferences) on that list. Only after that does it resolve pointers inside readAction. Each preview whose function or annotation pointer no longer resolves becomes null and is dropped by mapNotNull, so the result can come up short. The caller's filter is also never applied to the built references. The short results come from the limit sitting in front of the step that can discard an entry.

I'll keep the cheap prefix match up front and move the limit to the end. Inside readAction I'll turn the matched list into a sequence, build references with mapNotNull, then apply filter, then take(maxReferences), then toList. Being lazy, the sequence stops resolving PSI once it has enough results, so I don't build every match just to throw most away. checkCanceled still runs per element. The comment above the matching should say the filter and limit now apply to built references. A test should mix stale and filter-excluded previews with valid ones and check that exactly maxReferences valid results come back when enough exist.